After mic clicks are disabled on the character screen, some code paths still put the click listener back on the normal mic button, so the mic can be tapped again. Disabled should stay disabled for the life of the screen. Separately, a mic level of exactly 100 should show the same top volume level as 95 to 99, not step one past it.

`FrgmCharacter` keeps a `micClickDisabled` flag that `disableMicClicks` sets and nothing clears, and its comment says the listeners stay off. But two places still call `micButtonNormal.setOnClickListener(activity)` without checking the flag. One is in the initial view setup, just before `CharacterAnimator.showPose(1)`. The other is where `micButtonLayout` is made visible and the drive-pass and settings buttons get their listeners. Either path can quietly re-enable the mic after it was disabled. I will guard both with `!micClickDisabled`. I will leave the drive-pass and settings listeners alone, since only the mic is meant to be disabled. The comment should promise that no method in the class reattaches the mic listeners, rather than naming two methods. Any other spot in the class that attaches the mic listener still needs a look.

For the volume display, `(micLevel / 5) + 1` gives 20 for 95 to 99 but 21 at 100. That one-off 21 is probably outside the range of level assets. Clamping with `Math.min(..., 20)` fixes the single edge value without changing the mapping below it. The alpha computation stays as it is.

Tests should cover two things. A level of 100 must give the same level as 99. After `disableMicClicks`, re-running setup or showing the mic layout must leave the normal mic button without a click listener.